The readExceptionTable method in the 4610 MICR service is hard to follow because its local names mislead. A variable called "serial" actually holds the account number. "special" holds the account with its spaces stripped. The entry info is a single letter "e", and the caught exception is named "i", which clashes visually with the loop counters. Please rename these so the code says what it does. Behaviour must not change: same exception-table lookup, same account, check type and bank number results.

Right now readExceptionTable walks exceptionTable0, exceptionTable1 and so on through the JposEntryInfo until it hits a missing entry. If a match is found, it takes micrState.getAccountNumber(), strips the spaces when spaces equals 68 ('D'), and then sets the check type. It then sets the account number to the substring starting at the numeric value of skip, and the bank number to transit.substring(4, 8). Any exception is swallowed. The logic is fine, but the names fight the reader. "serial" is the account, "special" is the account without spaces, "e" is the entry info, and the catch variable "i" looks like yet another loop index.

My plan is purely a rename. "serial" becomes account, "special" becomes accountWithoutSpaces, and "e" becomes entryInfo. The catch parameter becomes e, which is now free because the entry info no longer uses that name. I'm deliberately not touching the string concatenation in the loop, the empty catch, or the early-step side effects the comment describes. Reworking those would change behaviour, or at least need its own review, and mixing that into a rename makes the change harder to check.

The things to watch are scope and shadowing. Both locals start at "" and are only used inside this method, and the rename of "e" must happen before the catch can reuse that name. Nothing outside the method should reference these locals, but a quick compile confirms it. A test should pin down the existing results for an entry with spaces set to 'D' plus a skip value: the resulting account number, check type and bank number should be identical before and after.